When a player signs in from the DominiClub screen, whether by email, Google or Facebook, the screen keeps showing the signed-out layout until they leave and reopen it. The sign-in buttons stay visible, and the club title, the friend-reward line and the player's ID are not refreshed. This makes it look as if sign-in failed. The screen should switch to the signed-in state as soon as sign-in finishes, on the same screen instance, for every sign-in method. The tests should check this for each of the three flows rather than reopening the activity first.

After a successful sign-in, DCActivity calls Helper.sendLocalBallance. In its callback it runs Helper.updateDominiClubInfo, and that callback currently only stops the loading indicator and calls onLoginCallback. Nothing rebuilds the views, so the layout chosen when the activity was created stays on screen: the login buttons are still visible and the header texts are stale. The existing test hides this problem. After the first sign-in it calls club() again to get a fresh activity and checks pos1TV and yourIdTV there, and the later Google and Facebook sign-ins check no UI at all.

My fix is to call setupGui() inside the updateDominiClubInfo callback, before startLoading(false) and onLoginCallback(). setupGui probably already branches on login state when the activity is built. Reusing it keeps a single source of truth for the layout and avoids patching individual views. Calling it after the club info has been refreshed means the user ID and coin data it reads are current. Recreating the activity would also work, but it would lose the screen's state.

The test needs a helper that checks a given activity instance shows the signed-in state. It should check that connections_title matches token_dominiclub, that pos1TV reads "Get 50 coins for each friend who joins", and that yourIdTV equals token_your_id with %id% replaced by the uid. It should also check that loginBtnWithEmail, loginWithFacebookContainer and loginWithGoogleContainer are all GONE. I'll assert this on the same club instance right after each of the three sign-ins. Because the buttons are now hidden after a sign-in, the test has to open a fresh club() after each signOutSilently before clicking the next sign-in button.